Android API-level checks in the app are written as bare integers, such as 23, 11 and 13, in both SDK_INT comparisons and @TargetApi annotations. The number alone does not say which release is meant. These checks should name the release they refer to so the intent is clear and consistent across the code, with no change in behaviour.

In BarCodeScannerActivity, the runtime camera permission is requested only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports that CAMERA is not granted. onRequestPermissionsResult carries @TargetApi(23). The literal 23 is Marshmallow, the release that introduced runtime permissions, but a reader has to know that already. I will use Build.VERSION_CODES.M in both places. The constant is a compile-time int equal to 23, so the comparison and the annotation keep the same meaning. The nested ifs and the request code stay exactly as they are.

The same cleanup applies in MainControllerActivity. The check against 11 becomes HONEYCOMB and the check against 13 becomes HONEYCOMB_MR2, which are both the same values. I will not add named constants of my own, because the framework ones already exist and lint understands them. No new test is needed, since behaviour does not change. Existing permission-flow checks on devices below 23 and at 23 or above should still pass unchanged.